ItemScrollList and ScrollListLoadMoreFactory are cluttered with local variables that only copy a field, such as `id`, `requestKey`, `request` and `list`, and then pass the copy along. They add noise without meaning. The wanted result is plain field use, with the same behaviour as today.

In ItemScrollList.close() I copy `this.id` into a local `id` just before the synchronized block. The local is then used for the lookup in `refCounts`. Further down, `this.requestKey` is copied into a local `requestKey` that goes into the RunnableTask. ScrollListLoadMoreFactory does the same with `request`, `requestKey` and `list` before building the ResponseStreamSource and ScrollListLoadMoreTask.

Each local is final in effect and is read right away. Nothing in the shown lines assigns these fields in between. I can drop the locals and let the bare names resolve to the fields. I first need to check that no parameter or other local of the same name would shadow a field in those methods, since that would change what gets passed. I would rather keep bare names than write `this.` everywhere, because the code already reads fields implicitly in other places. Behaviour should not change. A test only needs to confirm that close() still releases the reference by the same id, and that the load-more task gets the same request, key and list.